The request-body builder in class e makes a call to Objects.toString(this.b) and throws the result away. That leftover statement does nothing, and it keeps an import alive only for its sake. It clutters the code that encodes the form fields. The request body it produces should stay exactly the same.

When the body is built, formData gets operationType from this.a, id as the text of this.c, and requestData, which is "[]" when this.b is null and JsonSerializer.serialize(this.b) otherwise. The list is then URL-encoded as utf-8. Between the id and requestData entries sits Objects.toString(this.b), whose return value is discarded. Objects.toString only calls toString on a non-null argument, so the one effect it could have is whatever this.b's own toString does. That is probably nothing meaningful, though it is worth a quick look. I am deleting the statement and the java.util.Objects import it alone needs. I am not folding the null handling into Objects.toString, because the "[]" fallback and the serializer call are the real behaviour.

The same leftover pattern shows up elsewhere and is being cleared there too: a bare sizes.size(), Thread.currentThread().getId(), and an unused StringBuilder chain. A test should pin the encoded bytes for a null payload ("[]") and for a non-null payload, together with operationType and id.